Several model classes each parse the Date.toString()-style text that their toJson writes, using their own copy of the same SimpleDateFormat pattern and locale. These copies can drift apart. Parsing of that date text should live in one shared place next to the app's other date formats, and behaviour should stay the same.

Right now RealmableQuanotraCPCEKG's fromJson loop builds a SimpleDateFormat with "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US whenever a Date field arrives as a String. RealmableQuanotraHRVEKG's toFieldValue and DeviceTime's parseDate hold the same literal. DateUtil already holds named patterns such as HRV_DATE and CALENDAR_DATE behind a private parse helper. So I'm adding the Date.toString pattern there with a parse method, and pointing all three callers at it. I'm not creating a shared static SimpleDateFormat, because that class isn't thread-safe. The parse helper probably builds a formatter per call, but that needs a look, along with whether it still uses Locale.US.

Each caller keeps its own error handling. CPCEKG rethrows ParseException as a JSONException carrying the message, HRVEKG reports "Invalid date: …", and DeviceTime falls back to new Date(text). Once nothing else uses them, the SimpleDateFormat and Locale imports go away. A test should round-trip a Date through toString and parseDateToString, including a "GMT+08:00" zone, and check that bad input still ends up in each caller's handler.